Logging in the marketing popup dialog, and across the app, goes through an unclear helper, `qn.c_2.a`, with terse method names like `c`, `e` and `n`. That makes log calls hard to read and hard to filter by level. We want every debug and error log to use the standard Timber API directly, so log output and levels are clear and consistent throughout the codebase.

In the marketing popup dialog, three log calls use `qn.c_2.a.c`: one for the status bar height, one for the resize calculation with screen size, old and new image size and padding, and one before `dismissAllowingStateLoss()` when no image is available. Judging by how the other classes use it, `c` is the debug-level call, and `e`, `n` and `qn.c_2.b` carry errors. The helper hides which level is used, which is why I want to call Timber directly. I'm not wrapping Timber in a new facade of our own, because that would just bring the same problem back. Each `qn.c_2.a.c(...)` becomes `timber.log.Timber.d(...)`, and the message strings stay exactly as they are.

The same swap is needed in every other caller. Calls passing `new Object[0]` can stay as they are, since Timber's varargs accept an array. AccountLoginTask holds the logger in a local variable, so it needs a `Timber.Tree` from `Timber.asTree()`. SmsRetrieverStarter also gets a cleaner return of `Unit.INSTANCE`. The dialog's sizing and dismissal logic must behave exactly as before. A test should check that the computed image size and the dismissal when no image is present do not change, and that debug messages reach a planted Timber tree.